A reader configured with a channel count, such as "ch=4", ignores that setting, so multi-channel readers never report which antenna saw a tag. Also, the warning raised when a tag fails the filter does not carry the offending tag. Both should be fixed.

When the reader settings are parsed, the channel count is looked up with pb.get(""), an empty key. A setting like "Reader#type='R2000',ch=4" therefore never reaches getReader().setChannels, and the reader stays at its default channel count. The key has to be "ch" to match what users write in the config string. In the tag filter path, OnRfidResponse with RESPONSE_TYPE_WARING and CMD_INVENTORY is passed item rather than tag. Judging by the name, item is probably the settings entry, not the tag that failed the check. The listener should receive the tag itself, so it can tell which one was rejected.

Both fixes are one-token corrections, so nothing structural needs to change. A test should start a four-channel reader over TCP with tags on antennas 2 and 3. It should then check that each EPC comes back with the right "ant" value. It should also check that the multi-antenna inventory command, 0x8A, is actually sent.